The generated constructors for serializable models report a missing required field in many different ways: one `MissingFieldException` helper under several names (`throwMissingFieldException`, `check`, `throwMissingFields`, `throwMissingField`, `throwMissing`), imported from `unnamed`. They should all report missing fields the same way, through the kotlinx.serialization runtime, so decoding failures look alike everywhere.

In InvoiceSettingsRoute, the deserializing constructor checks bit 0 of `seen` against the mask 1. If the bit is clear, it calls `MissingFieldException.throwMissingFieldException(seen, 1, descriptor)`. The `throw null` after it only makes it clear to the compiler that `family` is never left unassigned. Sibling models do the same job through `check`, `throwMissingFields`, `throwMissingField` or `throwMissing` on the same `unnamed.MissingFieldException` class. Nothing ties these to the kotlinx.serialization runtime that the rest of the serializer plumbing (`PluginGeneratedSerialDescriptor`, `GeneratedSerializer`) already comes from.

I am switching every call site to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same (seen mask, required mask, descriptor), so each condition and the `throw null` stay as they are. I am not settling on one of the `unnamed` spellings instead: that would keep the private copy alive.

The other generated models need the same import swap. StockCountLinesBody also moves `Serializable` to the kotlinx package. Any remaining references to `unnamed.MissingFieldException` still need a search.

A test should decode JSON that leaves out `family` and assert that kotlinx's `MissingFieldException` is thrown and names that field. Models with a mask of 3 should fail when either required field is absent.